The screen bindings can't be built straight from an inflated root view. The layouts carry no binding tags, so nothing links each binding field to its view. The search tabs binding also sets each tab's text through a setter that its included message-tab binding doesn't appear to offer. Each binding should be creatable from just the data binding component and the inflated root, with every field wired to the right view. The tab texts should reach the included tabs through their message property.

Today SearchTabsBindingImpl, like the other binding classes, only has a constructor that takes every view or included binding as an argument. Because the layouts have no binding tags, the usual tag-based lookup can't supply those arguments. I'll add a second constructor to each class that takes the component and the root view. It calls the existing full constructor with views found by id under com.soldevex.jp.R.id, then calls setRootTag(root). Where the layout's root view is itself one of the fields, as in SpinnerFormBinding3 or VehicleItemBinding, I pass the root cast to its type instead of searching for it. For included layouts I bind them with MessageTextBaseBinding.bind on the view found by id, or ChipFilterBinding.bind in the picker. I then call setContainedBinding on each one so it stays tied to its parent's lifecycle and execution. Reusing the existing constructor keeps the field assignment in one place and avoids copying it.

In executeBindings the tabs currently get setText. MessageTextBaseBinding is probably built around a message variable, since MessageTextBinding's dirty bits track "message set", so I'll switch those calls to setMessage. I'll keep the dirty-mask checks (0x60, 0x50, 0x48) as they are. The first and third tabs receive each other's text, which still needs its own look. A test should inflate each layout, build its binding from the root, and check every field is non-null and the right view. It should also check that setting each tab text updates the matching included message view after executePendingBindings. A missing id would otherwise leave a null field or fail the cast.